Multipart form uploads produce a body that servers misparse. When text fields are sent, the first field's header runs straight into the opening boundary with no line break. After the last text field, the boundary line appears twice before the file part, which creates an empty or broken part. Both upload methods in the uploader class behave this way, so fields can be dropped or misread. The body should follow the multipart format: a boundary, then headers, then value for every part. Separately, the file being uploaded should always be closed, even when writing to the connection fails partway through.

Both upload paths in FormUploader build the text parameters into sb1 the same way. For each key/value pair they append the Content-Disposition header, a blank line, the value, and then a trailing CRLF, the boundary, and another CRLF. The whole buffer is then written with "--" + BOUNDARY in front. This has two problems. The first field comes out as "--B" followed directly by "Content-Disposition", with no CRLF after the delimiter. The last field leaves a complete "\r\n--B\r\n" at the end of the buffer. The file part then writes its own "--" + BOUNDARY, so the stream contains the delimiter twice in a row with nothing between them. A strict parser sees an empty part with no headers, or rejects the body.

The cause is that each field opens its own part in some places and closes it in others. I want one consistent rule: every part begins with "\r\n--B\r\n" and its headers, and no part writes anything after its content. Under the multipart grammar, the CRLF before a delimiter belongs to the delimiter, not to the content. With this rule the text loop starts each iteration with "\r\n--" plus BOUNDARY plus "\r\n", then writes the header and value. The buffer is written as is, with no prefix. The file part header write gets the same leading "\r\n" before "--" + BOUNDARY. The file part's sb1 is built before that write and probably already starts with the CRLF that ends the delimiter line, but I need to confirm this in the lines just above. I will also update the comment that describes the per-field layout, so it matches the new encoding.

I could keep the trailing-boundary style and instead drop the extra prefix before the file part. But then the code that closes the body has to know whether text fields came first, and the case with no text fields still needs its own opening boundary. The leading-delimiter rule makes every part independent of what came before it, so I prefer it.

Edge cases: when there are no text params, the body now starts with "\r\n--B". That CRLF sits in the preamble, which parsers ignore, so it is harmless. Values no longer end with their own CRLF, so the closing delimiter written after the file loop ("最后写入结束分隔符") must start with "\r\n" and end in "--". I need to check that, because if it lacks the leading CRLF it would join onto the file bytes. When the file at filePath does not exist, the header is still written with no content. That behaviour does not change here.

While I am in the file loop, I will wrap the read/write loop around the DataInputStream is2 in try/finally, so the stream is closed even if os.write throws, for example when the connection drops. The buffer sizes stay as they are in each method: 4096 in the first and 1024 * 4 in the second. The same two edits apply to both the method near the top of the file and the later one, since they share this logic.

A test should capture the exact bytes sent, for example to a local handler, and parse them with a standard multipart parser. It should cover several text fields plus a file, and check three things: each field value arrives byte-exact with no trailing CRLF, no empty parts appear, and the file content matches. The cases with no text fields and with no file should also be covered. A separate test should make the output stream fail mid-copy and verify that the file input stream was closed.